The waste bag setting screen refers to the four text items of its action popup by names that no longer match the shared four-item text binding. The binding classes across the app are being brought to one consistent field naming scheme, so this screen no longer compiles against them. The popup needs to reference the binding's current field names while keeping exactly what it does today: the same texts, the same tags 0–2 on the first three items, one shared click listener on those three, no listener on the last, and the same anchoring.

Right now the popup setup casts popup.binding to TextQuadBindingBase and uses firstItem, secondItem, thirdItem and lastItem. It sets four string resources, tags the first three items 0, 1 and 2, and attaches a single DialogClickListener with code 25 to those three. The comment says the handler tells items apart by tag, with tag n mapping to updateTitle(n + 1). The popup is created once, cached in operateWindow, and then shown at the top-start of the root view with no offset.

The binding base class is moving to the textFirst, textSecond, textThird and textFourth names, in line with renames elsewhere such as saveButton becoming btnSaveCard and avatar becoming avatarView. So the only cause here is the name mismatch. The fix is to rename the field accesses one for one and change nothing else. I will not rework the popup into a loop or an array of views. That would risk shifting the tag-to-title mapping or accidentally giving the fourth item a listener, and neither belongs in this change.

The mapping has to be exact. The first, second and third items keep text ids 2132017520, 2132017522 and 2132017521 in that order. The odd order of the second and third ids has to stay, because the tags pin which title each item selects. textFourth gets only its text, with no listener. Any other callers of TextQuadBindingBase probably need the same rename, so I still need to look for them across the project. A test should open the popup, check the four labels and the three tags, confirm that clicking each of the first three calls updateTitle with tag + 1, and confirm that the fourth item has no click listener.